The reporting screen has fallen out of step with the shared code it calls, and it needs to build again without any change in how it behaves. The toolbar action helpers, the loading flag on the report state, the loading indicator's composer parameter and the callback parameter types of the step composables now look different from what this screen expects. It should keep its current behaviour: the loading state wins over the step subtype, back appears only on the submit step, and close is always present. The conversation screens are being brought into line with the same shared code.

Today the reporting screen builds its toolbar from two actions. sheetStateFor returns a back action only for ReportState.SubmitReason and null for SelectReason, and it throws for any other subtype. A close action wraps onCloseClick. Both come through ToolbarAction.FACTORY, and the toolbar's changed mask is built from ToolbarAction.NO_ICON, shifted by 9 and by 12 into the fourth and fifth argument groups, with 39 as the defaults mask. Inside the column, reportState.isLoading() decides whether to show LoadingKt.Loading. Otherwise the screen dispatches on the subtype to selectReason, submitReason or Submitted, each with its own group key and dirty-bit shifts.

The shared code has moved. The toolbar factory is now reached as ToolbarAction.Companion, and the constant I fold into the toolbar mask is read from ToolbarAction.$stable. The report state exposes its flag through getLoading(). Loading takes a frame.clock.Composer. The step composables and the toolbar helpers take kotlin.jvm.functions.Function0, Function1 and Function2. My local callbacks are typed with the unclear u40.a_2 alias and similar types, so they no longer line up with those parameters.

The narrowest fix is to change only the references and add explicit casts where the types differ. That means Companion for the factory, getLoading() for the flag, $stable for the mask constant, a cast of composer2 to frame.clock.Composer for Loading, and casts of function0, function1 and function2 to the kotlin function types at each call site. I could retype the parameters of sheetStateFor and the enclosing lambda so that no casts are needed. That would ripple into every caller and into the slot masks I depend on. The sibling screens are also taking the cast-at-call-site approach for Loading, TextChatBubble, Avatar and ConversationFooter, so I follow the same pattern. I also reword the comment about the mask constant so it names $stable.

The masks are the fragile part. I keep every shift and literal exactly as it is: the 39 defaults, the icon shifts of 9 and 12, screenDirty >> 6 & 112 | 8 | i << 6 & 896 with a trailing 8 for selectReason, >> 9 & 112 | 8 with 4 for submitReason, and >> 15 & 14 with 2 for Submitted. The argument order stays the same, so the masks still line up with the parameter slots. One thing still needs a look: whether the value behind $stable is what the toolbar expects in those groups. If it differs from what NO_ICON held, the toolbar's recomposition skipping could change, even though the code compiles.

The edge cases do not change. Loading still takes precedence over the subtype. An unknown subtype still gets an empty group in the body, while sheetStateFor still throws for it. That throw happens even while loading, because the toolbar is built first. The group keys passed to composer2.B are unchanged, so the group structure stays balanced. Other files also need updating against the same shared code: ConversationMenu for the renamed Shown and Loading states and getBackgroundColors, ConversationBody and ConversationContent for the named Alignment and Arrangement accessors, and MessageItem for the casts.

A test should pin down the observable behaviour. When loading is true, only the loading indicator shows, whatever the subtype. The select step shows no back action. The submit step shows a back action that calls onBackClick. Close always calls onCloseClick. Submitted calls onGotItClick. A recomposition test with unchanged callbacks would also show whether the toolbar still skips as it did before.